Stopping an offline media download resets the image loader, but the app keeps the loader in Picasso's global singleton. That singleton can be neither shut down nor set a second time, so the reset cannot really produce a fresh loader. Images should keep loading after a stop, and the loader that replaces the old one should read the same disk cache that the download filled.

Today Innsbruck configures a builder in onCreate and installs the result with Picasso.setSingletonInstance. After that, picasso() just returns Picasso.get(). Some callers skip even that: MapboxFragment, HeightProfileActivity and TourDetailFragment all call Picasso.get() directly. resetPicasso exists to replace the loader when a download stops. Picasso's singleton can't be shut down or set again, though, so any replacement would either throw or leave those direct Picasso.get() callers on a different instance from picasso(). I'll keep the built instance in a static field inside Innsbruck, have picasso() return that field, and point resetPicasso at it. That avoids fighting the singleton. Every direct Picasso.get() call then has to go through Innsbruck.picasso(), or those views would quietly drop back to an unconfigured default loader. Other callers probably still need checking.

The test in OfflineTest should cover what users actually rely on. After resetPicasso, the new instance must load the first sight's imageurl under NetworkPolicy.OFFLINE and return a non-null bitmap, which proves it reads the same cache. The load has to run with get() on a background executor, because Picasso forbids get() on the main thread.